The contest details route declares its navigation arguments with hand-typed strings: a needlessly interpolated contest id, a literal "navigation_back_strategy" key and a literal "ORIGIN_DESTINATION" default. If the destination's argument names or the back-strategy enum are renamed, these strings drift and navigation silently breaks. They should follow their real definitions.

Right now `contestDetailsRoute` wraps `ContestDetailsDestination.contestId` in a string template for no reason. It names the back-strategy argument with a bare "navigation_back_strategy" literal and sets its default to the literal "ORIGIN_DESTINATION". The comment already warns that the default has to equal a `NavigationBackStrategy` constant name, because `createRoute` writes `name`. So that coupling exists today, but the compiler doesn't check it. I'll pass `contestId` directly, use `ContestDetailsDestination.navigationBackStrategyConst` for the key, and use `NavigationBackStrategy.ORIGIN_DESTINATION.name` for the default. The destination probably already defines that key constant, and I need to confirm it holds exactly "navigation_back_strategy" so deep links and `createRoute` keep resolving.

The default still applies whenever the query parameter is absent, which covers every deep link. Behaviour should stay identical. A test should navigate to a deep link with no back-strategy parameter and check that the argument resolves to `ORIGIN_DESTINATION`. It should also check that a route from `createRoute` round-trips the strategy and contest id.